When several babies are tracked, queued offline edits for feedings, symptoms and diapers appear in whichever baby is currently selected, even if they were recorded for another baby. Each baby's event list should show only that baby's own pending offline changes.

When `shared.offlineEligible` is true, FoodController overlays `shared.pendingOperations` onto the server-derived event map. It skips operations that are blocked by resolution or in CONFLICT or REJECTED state. It also keeps only operations whose `local.type` is "feeding", "symptom" or "diaper". Nothing checks which baby an operation belongs to. So a queued create or update for baby A gets written into `result` while baby B is selected, and a queued delete for A's event is applied as a `remove` on B's map, which is harmless only because the id should be absent. The fix is to require `it.local.babyId == shared.selectedBabyId` in the same filter. That keeps the overlay logic in one place rather than filtering `result` afterward, where deletes could not be checked against a baby.

One edge case needs attention. If `selectedBabyId` can be null, only operations whose `local.babyId` is also null will match, which seems acceptable. It is also worth checking whether delete operations populate `local.babyId`. If they don't, legitimate deletes for the selected baby would stop being hidden, and I need to confirm that. A test should queue operations for two babies and assert that only the selected baby's entries are added or removed.